On the feedback screens, the app bar's right button is wired to the trailing action icon, but its click is meant to go back, so it acts on the wrong view. Some screens also need the app bar's leading view, its title view and its inner binding. Those are not available today.

The bind method builds a single AppBarBinding and aliases its three views under the names other screens expect. The back icon becomes frontImage. The title becomes messageText. The trailing action becomes trailingButton, btnSort, ivCheck, imageView and, today, btnRight. The feedback screens treat btnRight as their back control, so pointing it at the action icon puts the back handler on the wrong view. I will alias btnRight to back and fix the comment to match. Some screens also read firstView and secondView, which I will point at back and title. I will alias rather than inflate a separate layout, because every screen already shares these three views.

BenefitCompareFragment builds its binding by hand through the four-argument constructor. It also needs inner set to the bound app bar so it reaches the same aliases. Other places that call that constructor probably need the same check. A test should confirm that btnRight, firstView and frontImage are the back view and that secondView is the title.